AnalyticsTracker talks to the Mixpanel and CleverTap SDKs through short, unexplained member names such as b0, l0, W0, I0, c1, g() and e. To send an alias it even reaches into Mixpanel's message queue and posts a raw Message by hand. Nobody can tell what these calls do, and they are likely to break when either SDK is upgraded. Every call should instead go through the SDKs' documented public methods, keeping the same tracking behaviour: instance setup, debug logging, event pushes, profile login and updates, identify, people properties and flushing.

Right now the constructor gets the CleverTap instance through CleverTapAPI.b0(context, "c0c-bbb") and turns on debug output by writing 2 into a field, eventLogger.l0. Allowed events and PAGE_VIEWED pages go out through localyticsSession.W0. Profiles go through eventLogger.I0 when replacing and eventLogger.c1 otherwise. On the Mixpanel side, mixpanel.g() runs after building the dollar attributes. The name mixpanel.e is used two ways: as a method that takes the user id, and as a field whose a, b and g members take an id, a key and value, or a map. After the alias JSON is built, the code pulls mixpanel.b out as AnalyticsMessages, obtains a Message, sets what to 2 and hands it to mMessages.a_4.b.

The problem is that none of these names says what it does, and the alias path depends on SDK internals. It hardcodes a handler field, a message code and the class that owns the queue. Any SDK update can rename or reshape those, and then the tracker stops compiling or quietly does the wrong thing.

I am matching each call to its public equivalent by how it is used. The factory that takes a context and an account id is getDefaultInstance. The event push with a name and a map is pushEvent; localyticsSession is probably a CleverTap instance too, so it gets the same name. For profiles, replace maps to onUserLogin and update maps to pushProfile. The Mixpanel method that takes the id is identify. The e field is clearly the people object, so I reach it through getPeople(): its a member becomes identify, b becomes set and g becomes setMap. The bare g() call reads as flush(). For the hand-posted message, code 2 is probably the queue's flush or post request, so flush() is the closest public call. I still want to confirm that against the SDK version we ship.

The one change in shape is debug logging. The old code wrote a field on the instance, but setDebugLevel is a static setting, so level 2 now applies to every CleverTap instance, not just eventLogger. Only one instance is set up here, so I expect this to make no difference, but it is worth keeping in mind.

Once the hand-built message is gone, the imports for AnalyticsMessages and Message are probably unused, and I should remove them if nothing else in the class needs them. Other places in the project are getting the same treatment in this pass, such as the Rx subscribe, observeOn and subscribeOn calls and Glide's clearDiskCache. I still need to check whether any other caller in the project touches mixpanel.e or CleverTap members by these short names.

A test should mock the CleverTap and Mixpanel instances and the people object, then check the calls. An allowed event, or PAGE_VIEWED with an allowed page name, should reach pushEvent with the same map. Replace should call onUserLogin, and non-replace should call pushProfile with the map that carries the Identity value. Identify should be called on both mixpanel and getPeople() with the string form of the user id, and with getDistinctId() in the fallback branch. setMap should receive the dollar attributes. The A/B test path should call set("AB_TEST_KEYS", nameVariation), and flush() should run after the alias.